The canvas mouse listener no longer compiles against the current API. RuntimeFlags.get() now returns int values rather than strings, and the app context's selection call has a new name. The listener has to build and keep its behaviour, including a plain click-release clearing the selection.

CanvasMouseListener.eventDispatched reads RuntimeFlags.get() into a String array. On a MOUSE_RELEASED with no drag in between, it calls AppContext3.getInstance().setSelection((Object) null) and then canvas.finishCreate(). RuntimeFlags.get() is now typed as returning int[], and ConfigParser3.parse is being moved to int[] for the same reason. The selection method on AppContext3 has also been renamed to select. Together these break compilation. The smallest fix is to change the local's type to int[] and call select((Object) null). I keep the explicit cast, probably because select is overloaded, and the cast keeps the null call unambiguous.

I still need to check how vals is used further down in this method. Any string comparison or parsing of those entries has to work on ints now. A test should confirm that a press followed by a release without a drag still clears the selection and calls finishCreate. It should also confirm that a release after a drag leaves the selection as it was.